Tapping start on a timer sometimes does nothing at all. It happens when the app decides an interstitial ad is due but no ad is loaded, for example because the ad request failed or was never made. The start action is silently dropped and the user is stuck on the timers screen. Starting a timer should always work: if an ad is due and ready, show it and start the timer once it closes, and otherwise start right away. The code around this also refers to the ad SDK and Kotlin runtime through unclear names, which should become the real API names.

Right now `showInterstitialThen` first wraps the caller's action in `onAdClosed`. The wrapper increments the started-timer count through `getPrefs()` and then runs the action. When `shouldShowPurchasePrompt()` is false, the method falls through to `this.onAdClosed.invoke()` and the timer starts. When it is true, it checks `interstitialAd`. If an ad is present, it shows the ad and returns, and the dismissal callback later runs `onAdClosed`. If no ad is present, it hits a bare `return`. That return is the bug. Nothing will ever call `onAdClosed`, because no ad was shown, so the user's start request disappears.

Several paths leave `interstitialAd` null while the prompt is due. The load failure callback sets it to null. `onCreate` only calls `loadInterstitialAd()` under one condition, so in some sessions no ad is ever requested. The load may also simply not have finished yet. Each of these ends with a dead start button.

The smallest correct fix is to delete that inner `return`, so the no-ad case drops through to the same `onAdClosed.invoke()` that the not-due case uses. I prefer this to adding a separate invoke inside an else branch, because there stays exactly one place where the action runs synchronously. Waiting for a pending load before starting is another option, but it would put an unbounded delay in front of the timer and need its own cancellation, so I reject it. Running the action whenever no ad is available keeps the timer responsive. I will also reword the comment above the check so it says that the action waits only when an ad is actually loaded.

Some edge cases need checking. The fall-through runs the same wrapper, so the started-timer count is still incremented when no ad is shown. That matches the not-due path, and I think it is acceptable. When an ad is shown, the action still runs only from `onAdDismissedFullScreenContent`, and the spent ad is still replaced there, so that flow is unchanged. `onDestroy` still resets `onAdClosed` to a no-op and nulls the ad, so a late callback still runs nothing.

While I am in this file, I am replacing the unclear type and helper names with the real ones. That means `InterstitialAd.load`, `InterstitialAdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`, `FullScreenContentCallback`, `show`, `Intrinsics` checks, and `Function0<Unit>`. I am also switching `Logger` to the `logging` package. The sibling fragments are getting the same treatment, so this keeps them consistent. `prefs` needs `@Inject` so the component actually fills it in. That is why the existing comment insists injection happens before `getPrefs()`, which otherwise throws on an uninitialised property. The injection call becomes `AppSingleton.Companion.getComponent().inject(this)`. I still need to confirm that accessor exists with that name, and that the component declares an `inject` for this fragment.

A test should cover all three branches of `showInterstitialThen`. When the prompt is due and no ad is loaded, the action runs exactly once and the count goes up by one. When the prompt is due and an ad is loaded, the action does not run until dismissal, then runs once. When the prompt is not due, the action runs immediately. One more case is worth covering: after `onDestroy`, a dismissal callback must not run the earlier action.